The table adapters and row holders in app.tables2 extend app.holder.u0_2 and u1_2, base types with unclear single-letter methods (a, h, f, b). They should sit directly on the standard AndroidX RecyclerView adapter and view holder, with the usual callback names, so they are easy to read and maintain and work with normal RecyclerView tooling.

Today TableItemAdapter extends u0_2 and overrides a() for the count, h(parent) to inflate list_item_table_item, and f(holder, position) to bind. The holder types extend u1_2, and RowLongClickListener reads holder.b() for the position. These names say nothing about the contract. Since the behaviour matches RecyclerView.Adapter, I map a to getItemCount, h to onCreateViewHolder (which gains the viewType parameter) and f to onBindViewHolder, and I type the holder as RecyclerView.ViewHolder. I could wrap the old base classes, but that would keep the unclear layer in place for no gain.

The same swap has to happen in TableAdapter, the three view holders and RowLongClickListener. In that listener, b() probably becomes getBindingAdapterPosition(). That can return NO_POSITION during layout changes, so it needs a look. Other places that import app.holder types still need checking. A test should pin that getItemCount follows the live items list rather than itemsCopy, and that a long press selects and refreshes the right row.